The three-argument ViewPagerHelper.bind overload builds a CommonNavigator, sets its adapter and wires tab clicks to the pager. That makes a helper meant only to keep the indicator in step with ViewPager page changes also own navigator setup. I want that helper narrowed back to its one job. Each tabbed screen (private law, my orders, question hall) should set up its own navigator. What users see must not change: tabs keep their natural width, tapping a tab opens the matching page, and swiping highlights the matching tab.

Today the three-argument bind creates a CommonNavigator from the indicator's context and turns adjust mode off. It sets the IndicatorCommonAdapter, installs the navigator on the MagicIndicator, and routes tab clicks to viewPager.setCurrentItem. Then it calls the two-argument bind for swipe-to-indicator syncing and returns the navigator. My plan is to move that sequence into each screen and delete the overload. That also removes ViewPagerHelper's import of the buildins CommonNavigator class, so the helper only relates the indicator and the ViewPager. I could keep the overload and just stop using it, but a helper that hides the layout choice is what I'm trying to remove. Leaving it around invites it back. The body is short, so keeping it explicit per screen costs little and lets a screen change adjust mode or the click behaviour on its own.

In PrivateLawActivity I'll create the navigator with the activity as context and set adjust mode false. After styling the adapter, I'll set it on the navigator, install the navigator, and set a tab-click listener that calls setCurrentItem on fragment_vp. Then I'll call the two-argument bind. The order matches what the helper did. MyOrderActivity and QuestionHallActivity get the same treatment. MyOrderActivity stores the navigator in its field, which the removed doc comment says should be notified after titles change. Any other callers of the removed overload still need checking. Worth testing on each screen: tapping a tab switches the page, swiping moves the selection, and tabs don't stretch across the bar.